The borrow record screen keeps its delayed refresh task in a field named `rab_postdelay`, and the name says nothing about its purpose. Give it a name that says what it does, so readers can follow how the refresh is scheduled and then cancelled, without changing behaviour.

Right now `rab_postdelay` is a Runnable field on the activity. When `ZKBCApplication.getInstance().isNeedRefresh` is set, the activity clears the flag, sets `postDelay`, shows the loading dialog, and posts the Runnable on `handler` with a 5000 ms delay. `onDestroy` removes it so it cannot fire after the activity is gone. The prefix and the word order in the name are unclear. `postDelay` already exists as a boolean, which makes the two easy to confuse. I'm renaming the field to `delayedRefresh` because it states what the task is for, not how it gets scheduled.

This is a pure rename. The Runnable body, the delay, and the removal in `onDestroy` all stay the same. The post site and the remove site have to change together, or one of them would name a field that no longer exists. I should search the project for any other references, though it's probably private to this class. The companion cleanup of local names in the repay screen is separate. No new test is needed beyond checking that the refresh still fires and is cancelled on destroy.